Two Robolectric screen test classes each carry their own private copy of the helper that waits for an activity to start a given screen. The copies have already drifted: one guards against an intent with no component, and the other does not. The helper should exist once, be shared, and behave the same in every test.

HomeMeScreensTest and StockCountOneKeyScreensTest each define a private static waitStarted(Activity, Class). It polls shadowOf(act).peekNextStartedActivity() through waitFor until the next intent targets the wanted class, then consumes that intent with getNextStartedActivity. The HomeMe copy checks that next.getComponent() is non-null before reading the class name. The StockCount copy skips that check, so an implicit intent started by the screen could throw a NullPointerException inside the polling predicate instead of simply not matching.

TestBackend already holds the shared helpers, loginAs, tap and waitFor, so I am moving waitStarted there as a public static method. I am keeping the null-component check so an implicit intent is skipped rather than failing. TestBackend then needs imports for Activity and Intent. Both test classes drop their private copies and add a static import. Their tests should pass unchanged. Other test classes probably have similar copies, which still needs a look.